When one NMEA sentence in a receiver's stream is malformed, such as a GGA with an unreadable altitude, the damage should stay within that one-second epoch. Today it also breaks the following epoch, so the fixes after it come out wrong or are lost.

In the read loop, a line whose time differs from `epochTime` ends the previous epoch. That epoch's lines are taken from `pending` and parsed at once with `parser.parse(epoch)`. Only afterwards is the new line added and `epochTime` and `epochSize` updated. If the parse throws, probably on a bad number, the exception leaves the method first. The line that opened the next epoch is then never kept, and `epochTime` still holds the old second. On the next call, `pending` is missing that first sentence, the stale time triggers another cut, and `epochSize` no longer matches what is queued. The next epoch is split wrongly or comes out short.

I will keep building the epoch array in place but defer the parse. First I add the line and update the time and size, and only then do I parse and return. A throw then loses only the epoch that held the bad sentence, and the loop state stays consistent. Wrapping the parse in a catch would hide the error from callers, so I will not do that. The test should run several epochs in both sentence orders, corrupt the GGA altitude in one second, and check two things: that epoch's read throws, and every epoch before and after still yields a correct fix.